The splash screen's login chain can loop forever. On any 401 from one of its steps, it logs everything out and restarts the whole chain from the app-token step, with no limit. If the backend keeps rejecting the request, the app stays stuck on the splash screen, hitting the API again and again. The chain should restart after a 401 only once. If a second 401 follows, the chain should end with an error resource so the UI can react. A run that completes successfully should leave the next run free to restart once again.

Today every 401 branch in SplashScreenViewModel does the same two things: it calls userRepository.logoutAll() and then passes a fresh getLoginApp() to emitSource. There is a 401 branch in the app-login step and in each later step, down to the getClasesReservadasUsuarioApi call. Nothing records that a restart already happened, so a backend that keeps answering 401 keeps the chain cycling. The existing comment even says there is no retry limit.

I want one shared restart guard, not a separate counter in each branch. A 401 from any step restarts the same chain, so the limit has to cover the whole chain. I'll add a private flag and a small helper that every 401 branch calls in place of getLoginApp(). If the flag is clear, the helper sets it and returns getLoginApp(). If it is already set, the helper clears it and returns a liveData that emits Resource.error(null, ResourceError.ERROR), which matches the error shape the "any other failure" path describes. Clearing the flag at that point means a later splash attempt on the same ViewModel starts clean. I'll also reset it on the success path, right before emit(Resource.success(true)), so one successful run doesn't use up the next run's retry. I'll mark the flag @Volatile because the liveData builders may run on different threads. Each 401 branch is swapped the same way, and the comment about retries gets updated.

Edge cases: a 401 at step three, then after the restart a 401 at step one, still counts as the second failure and ends with an error. Tests should cover three cases. The first is one 401 followed by success, which should give success(true). The second is two consecutive 401s, which should give an error with getLoginApp triggered only twice. The third is a success followed by a fresh run that hits a 401, which should still get its single retry.